The accessor on TutorialEvent that returns the event's current tutorial state is named getStates(). That plural name is misleading because it yields a single TutorialStates value. Rename it to getState() across every tutorial listener so call sites read correctly and the naming stays consistent.

Every tutorial subscriber, such as CutSceneStage, MainScreenState, MinigameState, OverlayStageMain and InFrontOfHeroStage, compares the result of getStates() against one constant, such as STEP_START, STEP_END, STEP_INTERRUPTED, DIALOG_END or TUTORIAL_FINISHED. The method returns one state, not a collection, so the plural suggests the wrong type.

I want the rename to be purely mechanical. In CutSceneStage, step 6 still shows the square effect on STEP_INTERRUPTED and restores the InputMultiplexer of extendedStage and this on STEP_END. I'm not keeping a deprecated getStates() alias. Every caller is inside the project, so one clean rename avoids two names for the same thing.

TutorialEvent itself has to change as well. I still need to search for any remaining getStates() callers beyond the listeners I know about, since a missed one will simply fail to compile. No behaviour changes, so a successful build plus the existing tutorial flow is enough to confirm it.